The offer-list page shows a strip of tag chips above the offers, but no test checks that tapping one actually filters the list. We want a test that opens the list, waits for all four offers, finds the chip labelled "영상", taps it, and expects the list to narrow to the single matching offer, "Watch the portrait clip". Tag filtering is a user-facing behaviour, and without this test a regression that breaks it would go unnoticed.

Today the test class has a `rows()` helper. It finds the `ao_offer_list` RecyclerView under the activity's decor view, forces a measure and layout at 1080 by 4000, then reads each child's `ao_feed_title` or `ao_list_title` text. The lookup, measure and layout steps are tied to that one list id. To tap a tag chip I need the same steps for the `ao_offer_tags` RecyclerView, because its children only exist after layout. So I'm pulling that part into `children(id)`, which returns the laid-out child views for any list id. `rows()` then becomes a thin layer over it that keeps its title-reading logic as it is.

I don't know which view id inside a tag chip holds its label, and I don't want to tie the test to that layout detail. So I'll add a small recursive `View.texts()` that gathers the text of every TextView under a view. A chip then matches if one of its texts is exactly "영상". This is more robust than guessing an id, and it only costs a tree walk over a few views.

For the test itself, I open the list and wait until `rows()` has four entries, so data has loaded before I look for tags. The tags list may be filled after the offers, so I wait for the matching chip inside `awaitMain` and record it in a captured variable. Then I call `performClick()` on it and wait for `rows()` to equal exactly `listOf("Watch the portrait clip")`. That pins down both the filtering and the fact that no other offer stays visible. Since `children` re-measures and re-lays out the list on each call, polling through `rows()` should pick up the new adapter contents after the tap.